Several views pass raw numeric resource IDs such as 2131035016 and 2131034233 straight to getColor and getString. Nobody can tell what these literals refer to, and they silently break as soon as resource IDs are regenerated. They should reference the generated R constants instead, so the code stays readable and correct across builds.

In CardItemBinding, the subtitle text color depends on `clickable`. Today it calls `getColor` with the literal 2131035016 when clickable and 2131034233 otherwise. Those numbers only match whatever R values the build happened to assign. They break if resources are added or reordered, and they hide intent. The same two literals also appear in the salon list adapter, and 2131034233 also appears in the gender picker code. There, 2131035016 is the dark text color and 2131034233 the grey one.

I'll import `no.prinelor.cutters.R` and use `R.color.text_dark` and `R.color.text_grey`. The clickable and icon logic stays as it is. I'm not adding a local constant, because R already names these resources. The same substitution has to go into every other file that uses literal IDs for strings, drawables and layouts, and each number has to map to the right name. A test should check that a clickable card gets the text_dark color and a non-clickable card gets text_grey.